The exit test's setup tries to plant a second session for the same person that the server lists before all others, but it can spin forever when the session map keeps insertion order. The setup should reliably place that session first.

Inside the lock on Start.server, the setup loops until the first key from sessions.keySet() equals other. Each pass removes the previous candidate, makes a fresh UUID without dashes, and puts it with person. That only works if the map's order depends on the key, as a plain hash map's does. If sessions keeps insertion order, which I think it probably does, a newly put key always lands after the existing sessions. So whenever any other session exists, the loop never ends.

I'll copy the current sessions into a HashMap before the loop. On each pass I'll clear sessions, put the new key first, then put the copy back. Under insertion order the new key comes first and the loop exits after one pass. Under hashed order the retry still works as before. Clearing also drops the last candidate, so no explicit remove is needed. Because the copy is taken before any candidate exists, stale keys are never restored, and the existing sessions keep their values. A test should check that the planted session is first and that the earlier sessions are still there.